The view binder for GettingStartedAllDoneFragment, like several sibling binders, calls Finder through an overloaded method named only `a`. Because of this, a reader cannot tell whether a given call looks a view up or casts it. The binders should show plainly which calls are required lookups and which are casts. Binding behaviour, ids and field descriptions must stay exactly as they are.

At the moment bindViews calls `finder.a` in two roles. The inner `finder.a(source, id, description)` finds a view in the source. The outer `finder.a(view, id, description)` turns that result into the field's type. For twoCirclesStepProgression and threeCirclesStepProgression only the lookup is used. The names say nothing about which role each call plays, so I will name them findRequiredView and castView. Sibling binders such as GettingStartedHubConnectedFragment already use castView, and I am moving the same set of binders to these names together. I will keep the nesting and the argument order for each field, and I will not change any id or the "field '…'" strings, so error messages stay the same.

I still need to check that Finder declares both methods with these exact signatures. If it does not, every binder switched over will fail to compile. A test should bind the fragment's layout and assert that all four fields are non-null. It should also confirm that a missing view raises an error that still names the field.